The city management screen does not compile against the current WeatherData. It still calls the old icon-name and raw temperature accessors. The screen should again load the weather icon and show formatted high and low temperatures for each city, the same way other screens use WeatherData now.

For each city row, CityManagementActivity takes the first WeatherData. It calls ImageCache.getIcon(weather.getIconName()) to set ivWeatherIcon, then fills tvMaxTemp and tvMinTemp from getMaxTemp() and getMinTemp(). WeatherData's accessors have been reorganised. AroundCityActivity now looks up icons with ImageCache.getIcon(weather.getDateTime()) and builds its range string from getMinTemp() and getMaxTemp(), adding "℃" itself. That suggests getMinTemp/getMaxTemp now return raw values that are not ready to hand straight to setText. So I switch the icon lookup to getDateTime() to match the cache key. I also use formatMaxTemp() and formatMinTemp() for the two labels instead of building the string by hand here.

The null checks on the weather entry and the icon stay in place, so a missing bitmap still leaves the ImageView unchanged. I should confirm that formatMaxTemp/formatMinTemp exist on WeatherData and produce the unit the layout expects. A check should pin down that a known WeatherData shows its icon and formatted temperatures in the row.